The companion helper in LocalNotificationBroadcastReceiver is called setNotifications, but it actually cancels a file's reminder alarm. Every delete path reads as if it schedules a notification, which misleads anyone reading or extending the code. Give the helper a name that says it cancels, and update every caller.

The companion function in LocalNotificationBroadcastReceiver gets the AlarmManager and cancels the PendingIntent for the notification's mId. Its KDoc already says it cancels the reminder and forgets it. The name setNotifications says the opposite. Because of that, each caller needs a comment like "Cancel the local notification scheduled for this file" to explain itself. The callers are SearchFragment's two delete-related blocks, the Java dialog, the two FileAdapter delete paths and FileUtils.deleteLocalNotificationForFile. I could add a correctly named wrapper and keep the old name. But then a misleading name stays around, so I'd rather rename it outright to cancelNotification.

The Java callers use the @JvmStatic entry point, so it must stay. The rename has to reach every Kotlin and Java call site, and the FileUtils KDoc reference too. While I'm in the receiver, I'll rename the local tmpTimeStamp to timeStamp in onReceive. The `>= 1L` check stays exactly as it is. This should be behaviour-neutral. A test should confirm that deleting a file with a matching history entry still cancels its alarm, and that nothing is scheduled by mistake.